Three reliability problems live in the web layer. On devices set to a locale with a decimal comma, the test-result upload URL carries the score as "85,500000" instead of "85.500000", so the server probably misreads it. A successful response shorter than the expected prefix crashes the parser when it should simply yield an empty result. And a venue's naver_pin_id that exceeds the 32-bit integer range breaks parsing of the venue details. Score formatting should be identical on every device, short responses should be handled gracefully, and large pin ids should load correctly.

In beginSaveTest the URL is built with String.format using Locale.getDefault(). The comment even admits that %f prints "85,500000" under a locale with a decimal comma. The value sits in a ",Score/value/" path segment that the server parses. I pin the format to Locale.US so that %f always gives a decimal point and six decimals. The %d values and %s strings in the same call are unaffected in practice, so switching the whole call's locale is simpler than formatting Score separately. I also rewrite the comment so it no longer describes the locale-dependent output.

The response parser checks result.startsWith("success") and then calls result.substring(13) without any length check. A body that starts with "success" but is 13 characters or shorter hits the boundary. Exactly 13 characters actually returns an empty string. Fewer than 13 throws StringIndexOutOfBoundsException. I guard with result.length() > 13 and return "" otherwise. That keeps the non-null "success" contract and still returns null for non-success bodies. Whether callers treat "" sensibly still needs a quick look.

For the venue JSON, mNaverPinId is read with getInt, which cannot carry ids beyond the int range. I switch to getLong and keep the isNull fallback to 0. The field itself must be a long for this assignment to compile. I need to check its declaration and any code that passes it on as an int, which would otherwise truncate again.

Tests should cover three cases. Under a German default locale, the built URL should contain "Score/85.500000/". Bodies like "success", a 13-character success body, and a longer one should produce "", "", and the tail. A naver_pin_id above Integer.MAX_VALUE should round-trip unchanged.